When I change the filter, the Statements tab does not reflect it right away. Which statements are shown, and how they are ordered, seem to follow the previous filter's statistics, even though the statistics columns then show the new numbers. Applying a filter should leave the statement list consistent with the totals for that filter immediately, including when a time filter is cleared.

The filter setter stores `_parsedFilter` and then installs new row filters on the profile and operations row sorters. Only after that does it walk every `StatementProfile` in `_profileTableModel`. A filter with time constraints makes it call `recalculateFilteredStatistics`. No filter, or one without time constraints, makes it call `clearFilteredStatistics`. Installing a row filter makes the sorter re-evaluate the rows, and probably re-sort them, at that moment. So `ProfileTableFilter`, and any sort on a statistics column, probably see the totals left over from the previous filter. The columns are repainted afterwards with the new values, which is why the list and the numbers disagree.

The fix is to do the recalculation loop first and install the sorters' filters after it. The loop itself stays as it is, including the null check on `parsedFilter` and the clearing branch, so a filter with no time constraints still falls back to the unfiltered values. I could call a refilter or sort after the loop instead, but that would filter twice for no gain. Whether `ProfileTableFilter` really reads the filtered statistics still needs a look.

A test should apply a filter with time constraints, then a different one, and check the visible profile rows and their order against the new totals. It should also cover going from a time filter back to none.